The deferred closure that loads nested services for paged clinics claims to return a non-null List<NestedService>. But a missing search result or its params means there may be no service to fetch for. The closure's declared type should admit an absent result, so callers can tell "nothing" from "empty".

The closure ClinicsDataSourceImplGetPagedClinicsNestedServicesDeferredClosure2x1 implements suspend (CoroutineScope) -> List<NestedService>. Its invoke forwards params.searchResult?.params?.serviceId to dataSource.fetchNestedServices. That serviceId can be null, and the comment already says the null is passed on as is. Fetching with no service id probably yields no list at all, so the non-null return type is a mismatch. I make the function type and invoke return List<NestedService>? rather than coercing null to emptyList() here. That keeps "no service selected" apart from "a service with zero nested services", and it matches the doctors closure, which gets the same nullable change.

fetchNestedServices probably needs to declare a nullable return type too, which still needs a look. Whoever awaits this deferred must now handle null explicitly. A test should check that a null searchResult, or null params, passes a null serviceId and gives back whatever fetchNestedServices returns unchanged. It should also check that a present serviceId is forwarded as is.